The filtered status listing in the curso_status DAO doesn't work. list(filtro) ignores its filter argument and builds a WHERE clause that SQLite rejects, so filtered lookups fail. getTotal also leaves its cursor open after reading the count. Filtering should return the rows whose curso_status contains the given text, and counting shouldn't leak a cursor.

Right now list(filtro) passes db.query a WHERE string that is just parentheses around blank spaces, with null selection args. That is an empty expression, so SQLite refuses the statement, and filtro is never used. I'll make the selection a substring match on the curso_status column and pass the filter through a bound argument wrapped in percent signs. Binding it avoids concatenating user text into SQL and keeps quoting out of my hands. A LIKE with %…% gives "contains", which is what the doc comment should now say. One edge case: a null filtro would bind as the text "null", so callers should probably pass an empty string to list everything. Also, any % or _ the user types will act as wildcards.

In getTotal the rawQuery cursor is read and never closed. I'll wrap the read in try/finally so the cursor closes even if getInt throws. A test should insert a few statuses and check that a partial filter returns only the matching rows, and that an empty filter returns them all. It should also check that getTotal returns the row count.